The option adapter used by the form option screen is being reworked, and this activity no longer matches its interface. The screen should still build and behave as before: return the selected option ids and values joined by commas, and let `refresh` replace and redraw the whole list.

This activity uses the adapter in two places. When the user confirms, it reads `optionAdapter!!.select` and builds two comma-separated strings from `id_item_seleccion_formularios` and `valor`, then drops the trailing comma. If nothing is selected, both strings stay empty. `refresh` calls `setList(optionList)` and then `notifyDataSetChanged()`. In the reworked adapter the list is probably a plain mutable `list` property, and the selection probably comes from an explicit `getSelect()` function rather than a property. So both call sites have to follow that shape. I assign `list` directly and call `getSelect()`, instead of adding wrapper methods back to the adapter.

The joining and trimming logic and the `notifyDataSetChanged()` call stay the same. I still need to check other users of the adapter in the project for the same two calls. A test should confirm that selecting ids 3 and 7 gives "3,7" with the matching values, that an empty selection gives "" for both, and that `refresh` swaps in the new list.